When automatic cleanup is already scheduled, setting the cleanup alarm again (for example, on each boot) should not move its start time later. Otherwise repeated re-scheduling can keep postponing the cleanup. The existing schedule should keep its original start time.

Today bootSetsTheCleanUpAlarmWhenScheduled only checks that, with AdvancedCleanUp on, one boot leaves exactly one cleanup alarm. It never checks what happens when the alarm is set a second time. My guess is that the scheduling code works out the trigger from the current time on every call. If so, each re-set silently pushes the next run forward. Boot still has to set the alarm, so skipping that step is not the answer. The fix belongs in how the start time is chosen, and that code still needs a look. Keeping the time fixed must not stop a fresh schedule from working: CleanerFragmentTest also expects one alarm after scheduling again following a clear.

In the test, I boot once and read the first scheduled alarm's triggerAtTime through the shadow AlarmManager. Then I sleep for a few milliseconds so that any time worked out from "now" would come out different. I boot again and assert that the trigger time is unchanged. Because of the sleep, the method now declares throws Exception.